GamePlatformFragment refers to the callback type by the unclear name x6_2 and calls DataBindingUtil.a, where bind is the intended call. The code is hard to read this way, and it may not build against the library's real names. I want the fragment to use the descriptive names, matching the sibling fragments and models.

Right now GamePlatformFragment imports cn.wildfirechat.remote.x6_2 and builds an anonymous x6_2 to pass into getConfValue. In afterViews it binds the layout by calling DataBindingUtil.a(getRootView()). Both names are unclear. The same x6_2 import and anonymous-callback pattern shows up in CinemaPlatformFragment, BillFragment, QrCodeFragment, AppUpdateChecker, PaymentWayAddModel, PlatformItemBean and others, and they all move to GeneralCallback2 together. So this is a consistent rename of that callback type, not a local fix. CinemaPlatformFragment also switches its binding call to bind, so I use the same form here.

I only swap the names. The onFail and onSuccess overrides and the index != 3 guard stay exactly as they are. The file still imports com.blankj.utilcode.util.t1_2, which has the same kind of unclear name. It probably needs a look later, but I'm leaving it out of this change. No behaviour should shift, so the useful check is that the project compiles. Beyond that, opening the game platform tab should still bind the recycler view and load the platform list.